On the semester screen, a successful load with semester data still ends in the empty state, which hides the data the user just loaded. An empty response should be the only case that shows empty. Separately, a no-op result can crash if the view is already detached.

Right now, on a successful remote response with semester data, SemesterPresenter saves it through RealmController, calls loadSemesterData with the current semester, and then calls getView().showEmpty(). The inline comment even admits that this runs after showSemesterData on every successful load. The local-cache path has the same shape. So the data renders and is then immediately replaced by the empty state. The fix is to turn each showEmpty call into the else branch of the existing semesterData check. That way, empty shows only when the response or cache has no semester data. It still stays behind the getView() != null guard, and I update the comment to match. I am not dropping showEmpty, because an empty response still needs some visible state.

In the circular-type callback, the else branch calls getView().onNoOp() without a null check, while the sibling branch does check. If the view detaches before the callback returns, this throws. I turn it into an else-if on getView() != null. Tests should check three things: showEmpty is not called when semesterData is present, on either path; it is called when the data is null; and a detached view on the no-op path does not throw.